Android TV users see nothing from this app in the system launcher's "Watch Next" row. The active profile's continue-watching items should show up there with title, artwork and playback progress, so people can resume from the home screen. The list should refresh whenever watch progress changes.

Right now `LauncherContinueWatchingRepository` is an empty singleton. `HomeViewModel` reacts to `progressUpdates` only by calling `refreshContinueWatchingOnly()`. The continue-watching collector already calls `model.launcherContinueWatchingRepository.refreshForCurrentProfile()` inside `runCatching`, so that is where the launcher work belongs. I plan to give the repository the application context, `WatchHistoryRepository` and `MediaRepository`. On each refresh it clears this app's WatchNextPrograms entries and writes one row per continue-watching record through TvContract. Wrapping the call in `runCatching` keeps devices without TvContract from crashing.

Records only hold TMDB ids, so each row needs `getMovieDetails`/`getTvDetails`. When the item cache misses, those functions currently return an empty title. I'll have TMDB details carry `title` and `name` and build the fallback item from them. The view model then takes the repository as a new constructor argument, and the test's `viewModel()` factory has to build one from the same context, history and media instances. The existing continue-watching ordering assertions in the test should keep passing with that wiring.